RootPreferenceActivity still calls the older ActivityHelper and SessionUtil method names, while the other activities are moving to a common set. It should use the same per-activity preparation and the same session test as the rest, so all screens behave alike.

Right now RootPreferenceActivity calls ActivityHelper.setupActivity in onCreate and onResume, before the super calls. In its resume path it runs the session check only when SessionUtil.isLoggedIn is true. Other activities now use ActivityHelper.prepareActivity: VODPlayerActivity in onCreate and onResume, VodArchivePlayer in onResume. BaseActivity2 gates on SessionUtil.hasSession before calling checkSession. So I am renaming both call sites here rather than keeping old aliases around. Leaving mixed names would mean two entry points that could drift apart. The ordering stays as it is: prepare first, then super.

The condition now reads hasSession, and checkSession with SecurityCheckForwarder stays as it is. The comment about errors moving to the UI thread before handleError still holds. Subclasses such as SettingStudioActivity inherit this behaviour, so I still need to look at them. A test should confirm that checkSession runs only when a session is held, and that preparation happens on both create and resume.